The Robolectric job tests each carry their own private copies of the same screen helpers: opening an activity, following the next started screen, reading a TextView, counting and laying out RecyclerView rows, clicking an item in the latest dialog, and pulling a refresh layout to load more. The copies have drifted in small ways, such as different layout widths and whether the list scrolls to the row first. The Mine-tab job tests should use one shared set of these helpers, so every job test drives screens the same way and a fix to one helper reaches all of them.

Today MineTabJobsTest defines its own open, next, text, count, row, pickInDialog, clickText and loadMore. Card stays local, because it is specific to the membership screen. The base class now holds text, click, count, row and find, and ExpertJobsTest and HomeTabJobsTest are dropping their own copies at the same time. So the aim here is to delete the local helpers and call the shared ones, keeping what each test checks unchanged.

The shared helpers behave a little differently, and I need to weigh that. The local row measured the list at 480 wide, laid it out at 0,0 to 480,20000, and never scrolled. The shared row scrolls to the position first and lays out at 1080 wide. For the lists here that should only help: loadMore used to lay out the last row by hand before the touch gesture, and scrolling first makes reaching late rows more reliable. The shared text looks the id up in an activity, a dialog or a view. That covers every caller here, since text(a, ...) gets an activity and text(row, ...) gets a view.

Activity navigation changes shape. The local next took the activity that started the screen and read its next started activity. In the region picker it chained through a from variable, because the city list is started by the province list, not by the profile screen. I'll use the shared follow, which takes only the expected class. That removes the from bookkeeping, and the loop can open each SelectCityActivity inline. Follow probably reads the next started activity at application level, so it finds the screen no matter which activity started it. That needs a look before I rely on it in the nested case. The same swap applies to the editors, PdfViewActivity, BuyMembersActivity and ChinaEconomicUnionDetailActivity.

For clicking by label, the local clickText searched and clicked in one recursive pass, laying out a RecyclerView it met along the way. The shared find does the search and layout and returns the matching view. So I'll write clickText(find(rv, place), place), and clickText only has to walk up from that view to the nearest parent with a click listener. If find returns null because the label is missing, the assertTrue should still fail, not crash in an unclear way. How the shared clickText handles null needs checking. Dialog choices go through clickInDialog, and load-more goes through pull(layout, true) on the refresh layout. That replaces the hand-built DOWN/MOVE/MOVE/UP sequence. It is worth confirming that pull still brings the list to its end first, or the footer trigger may not fire.

Some imports can go once the helpers leave this file: SystemClock, MotionEvent, ViewGroup and TextView. Looper, RecyclerView, ShadowDialog and View stay, since the body still uses them directly. The base click helper idles the main looper because of ButterKnife's debounce. The calls here still use performClick, which worked before, so I'll leave them alone and not widen the change.

The tests themselves pin down the result. The expected counts must hold: 20 then 21 writers, 2 then 1 unions, 20 then 29 articles. So must the region text "广东省 深圳市", the key_id "101", the PDF URL ending in report_503.pdf, and the cancellation toast. If they all pass unchanged with the shared helpers, the consolidation kept the behaviour. If any count stalls, the first place I'd look is the difference in row width or in the pull gesture.